The password-change flow in EditProfileViewModel keeps its own inline coroutine body that calls the API and updates the UI state, even though the same body already lives in the shared action coroutine (case 19). The two copies can drift apart. Change-password should run the shared action, with the same loading, success and failure states, so there is only one implementation to maintain.

Right now changePassword snapshots uiState, sets the loading flags through DownloadState.copy, and then launches an inline lambda. That lambda calls repository.api.changePassword with a ChangePasswordRequestDto built from currentPasswordInput and newPasswordInput. On success it clears the three inputs to "" and sets passwordChanged. On failure it writes e.message, or "Unknown error", into the error field. The doc comment already says ActionCoroutine.kt case 19 holds this same body and is only waiting until that file builds. Since that file can now be used, I'll launch case 19 with this model as scope, the current password as the block and the new password as the target, and drop the inline copy.

ActionCoroutine has to be passed to launch as its block. To do that I cast it to suspend CoroutineScope.() -> Unit, which needs @Suppress("UNCHECKED_CAST"). Once the inline lambda is gone, the ChangePasswordRequestDto import is unused and goes too. The loading update stays before the launch, and the inputs are still read from the snapshot taken before that update, so edits made after the call don't leak in. I still need to confirm that case 19 reads its arguments in that order. A test should check that success clears the inputs and sets passwordChanged, that failure keeps the error message, and that the "Unknown error" fallback is used when the message is null.